The app's UI tests act on screens by calling performClick on views found by their resource id. The first row's "more" list and the home screen's video tutorial entry are both opened this way. That skips hit-testing, touch dispatch and any parent that intercepts touches, so a test can pass while a real finger on the visible label would do nothing. The tests should reach these controls through the text a user sees and touch it as a finger would.

Right now `more` calls `row(main, 0, R.id.file_more).performClick()`, and the home test goes through `tap` with `R.id.iv_home_head`. Both fire the click listener directly on a view chosen by id. Nothing checks that the view sits where the user would press, that it shows the expected label, or that touches reach it through the hierarchy. A scroll view or a row's item view can swallow or redirect touches, and the tests would never notice.

I want a shared helper in `AppTest` that takes a container view and a word. It finds the views with that text using `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and it fails with "no word …" if nothing matches. It takes the first match, works out its centre in window coordinates, and sends an ACTION_DOWN then an ACTION_UP at that point from the root view, followed by `idle()`. Sending from the root is the point: it runs the same hit-testing a finger would. Calling performClick on the found view would skip that again. One edge case is several matches, for example the word appearing in more than one row. So callers narrow the search to one container: the item view of adapter position 0 for "更多", and `myscrollview` for "视频教程". Any text view works as a target, so I also need to confirm that a touch on the label's centre lands on something clickable.

The tests should pin down that touching "更多" in the first row opens the dialog whose item is then clicked. They should also pin down that touching "视频教程" still starts the activity that `opened` expects to be `PlayerActivity`.